The main screen never shows the promotional activities that the server sends with the home data. Categories and products load, but the "acts" part of the reply is ignored, so users don't see current offers. The activities from each home reply should be shown along with the categories.

In MainActivity's response handler, the code fills mClassisList and calls setCategory, then rebuilds mProductList from "pros". Nothing reads the "acts" entries, so actList is probably never refreshed from this reply, and the activity area stays stale or empty. The screen already has formatActData and showActData. I'll build on those rather than writing a new rendering path.

The acts come back as loose objects with no model class. So I read them with getEntityList("acts", Map.class) and wrap each in a Record. Then I pass the list through formatActData, assign the result to actList, and call showActData. This goes right after setCategory, so it runs on every home reply the same way the categories do. That needs a java.util.Map import. Two things still need a look: how getEntityList behaves when "acts" is missing, and whether formatActData copes with an empty list. A test should load the main screen against a reply that contains acts and check that they appear. It should also check that a reply with no acts still shows the categories and products.